In StickerListAdapter, the constructor calls its Activity parameter `context` and setOnClickCallback calls its parameter `mCallback`. Neither name matches the field it is assigned to, which makes the code harder to read and maintain. Each parameter should be named after the field it sets, with behaviour left exactly as it is.

The constructor takes an Activity named `context` and stores it in `this.activity`. The setter takes an OnClickCallback named `mCallback` and stores it in `this.callback`. The `m` prefix usually marks a member field, so putting it on a parameter is misleading. `context` suggests a general Context, when the type is really Activity. I'll rename the parameters to `activity` and `callback`. Because the assignments already use `this.`, the new names shadow the fields without any ambiguity. Callers pass arguments by position, so nothing outside this file has to change.

I'm not touching the raw OnClickCallback type on the setter, even though the field is generic. Fixing that would change the method's signature, which is out of scope for a rename. No behaviour changes. A test would only need to confirm that the adapter still stores the given activity and callback, and that the item count is computed as before.